Many fragments decide whether to show the connection error dialog by comparing the failure code from API callbacks against a bare literal 1, and some compare against 2 for a server-message error. Readers cannot tell what these numbers mean, and the checks break silently if the codes ever change. The comparisons should refer to the named error codes that the network task defines.

In the block list fragment, both API failure callbacks call showConnectErrorDialog only when isAdded() is true and errorType equals 1. Every other code is ignored. The same hard-coded 1 appears in the lounge, comment list, user detail, wallpaper and HS detail fragments, among others. The folder select fragment also checks for 2 to show the server's message. The meaning lives only in nearby comments, some of which literally say "error code 1". I'll compare against ApiTask.ERROR_CONNECT_API, and ApiTask.ERROR_RESPONSE for the code-2 case, so the intent is plain in the code and there is one source of truth. I'm assuming these constants hold the same values the literals had, which needs a quick check in ApiTask.

The file currently imports only the nested ApiTask.ApiCallback, so I also need to import ApiTask itself. Behaviour should stay identical, including the isAdded() guard and the silence on other codes. A test should confirm that failure code ERROR_CONNECT_API shows the dialog and any other code does not. Stale comments that mention "code 1" are worth revisiting later.